Emoji prediction can hang. When the model's vocabulary lookup fails, or inference throws, the exception is printed and swallowed. The stream never completes or errors, so the predictor stays flagged as busy and later requests are blocked. The emoji shortcut lookup has a similar silent failure. Every failure should end the stream with an error and reset the busy state.

Right now the prediction routine catches IOException and Exception and only calls printStackTrace. Subscribers never hear anything. The `predicting` flag is never cleared on those paths, and when getInterpreter() returns null it is not cleared either. If the vocabulary lacks "CUSTOM_UNKNOWN", the get call returns null and throws, and the stream just goes quiet. The shortcut lookup has a related bug: it calls Observable.error(...) when there is no shortcut. That creates a new Observable and throws it away, so the observer gets neither onNext nor an error.

The fix is to reset `predicting` in the null-interpreter branch and in both catch blocks. In the catches I will also call emitter.onError, with a null check because the emitter may be null. In the shortcut path I will call observer.onError directly. I also need to update the comment about CUSTOM_UNKNOWN so it describes the new behaviour. Tests should check that a missing CUSTOM_UNKNOWN produces onError and clears `predicting`, that a null interpreter errors and resets the flag, and that a missing shortcut reaches the observer as an error.